The auto-rolling banner view has several small faults that show up in real use. Jumping to a position with an empty or missing data list crashes on a divide by zero. Calling setAdapter more than once registers the page change callback again, so events fire twice. Indicator points stay unselected once the pager moves past the last child in infinite mode. refresh() restarts the timer even when auto rolling is off. Releasing the view leaves the timer running. The click listener gets the raw pager position, not the data index. All of these should behave sensibly.

Right now setCurrentPosition finds a mid-range base by taking (maxCount / 2) modulo the data list size, with 0 as the fallback when the adapter or list is missing. An empty list therefore divides by zero. The base exists so that page 0 sits in the middle and the pager can scroll both ways. With no data there is nothing to line up, so I read the size once, compute the base only when it is positive, and use 0 otherwise. Skipping the setCurrentItem call would be the other choice, but a base of 0 keeps the call path the same and is harmless.

In setAdapter, mainChangeListener is registered on every call and never unregistered, so a second call adds it a second time. A flag to remember the registration would work, but unregistering the same instance just before registering it is simpler. It also stays correct if the listener was already removed some other way, which probably happens in the release path. setPoint has a related problem. startIndex is reset to 0 in setAdapter and never raised, so the startIndex branch never runs and a large infinite-mode position matches no child. I keep that branch and add a fallback that reduces the position by the data size when the size is positive. That uses the adapter's dataList, so I qualify it with this@AutoRollingView because the code runs inside pointView?.run.

refresh() cancels the timer and then calls startRolling unconditionally, so a banner with auto rolling switched off starts moving after a data update. I make the restart conditional on isAutoRolling. The release routine sets isFinish and detaches the adapter but never cancels the timer, so ticks can still try to advance a pager with no adapter. I add timerCancel there. I still need to check that timerCancel tolerates being called when no timer exists, because refresh already calls it before any start.

onBannerClicked passes currentPosition straight through. In infinite mode that value is a large offset, not the index users need. When isInfinityRolling is on and the size is positive, I reduce it modulo the data size. Otherwise the position passes through unchanged, so finite banners keep their current behaviour.

Tests should cover these cases:
- setCurrentPosition with a null adapter and with an empty list does not throw.
- Two setAdapter calls give exactly one page-selected callback per page change.
- A large infinite position selects the point at position modulo size.
- refresh() with auto rolling off leaves no timer running.
- Release stops the timer.
- The click listener receives the data index in infinite mode and the raw position otherwise.